After a refresh, the fiscal year budget screen loses its fiscal year. The reloaded data carries the fiscal year settings but no fiscal year string, so the displayed year becomes null. The year that was shown before the refresh should stay in place.

Right now setVO copies everything from the incoming CashflowDataVO, including vo.getFiscalYear(), straight into the UI's fields. The refresh path builds a new CashflowDataVO from companyUnitVO, two empty strings, month and the AllBudgetResult. It then attaches fiscalYearSettingsVO but never sets a fiscal year string. The comment there already says getFiscalYear returns null after a refresh, so this.fiscalYear is overwritten with null. Anything that reads it afterwards, probably labels, printing or later lookups, breaks or shows nothing.

I could set the fiscal year on the VO in the reload code. I'd rather have setVO fall back to the current this.fiscalYear whenever the incoming value is null. That covers any other caller that hands over a VO without a year, and it keeps the refresh code as it is apart from its comment. One edge case: if the very first setVO has no year, the field stays at its initial value, probably null. A test should refresh the UI and check that the fiscal year is still the one shown before.